The connection classes (Bluetooth, SmartPOS, TCP/IP, service socket) are full of bare numbers that mean the same thing in each place. These include the 1000-slot reconnection limit, the connection-type codes 0, 3, 4, 5 and 10, the read timeouts, the write wait passed to join, and the reply buffer sizes. Nothing ties these copies together, so changing a limit means hunting through every class, and one missed copy leaves the classes disagreeing. These values should be named once and shared by all the classes. Observable behaviour, return codes and limits must stay exactly as they are today.

Each connection class keeps a static table of 1000 handles. In ConBluetooth, abrir returns -171 once getNextBluetoothSocket reaches 1000, returns -6 if the current slot is filled, and returns -172 unless getTipo is 0. On success it sets the type to 4, and fechar sets it back to 0. ConTCP_IP, ConSmartPOS and ConService follow the same pattern with types 3, 5 and 10. They also hard-code 2000 ms and 3000 ms socket read timeouts, SmartPOS's queryESC length 1024 and timeout 1500, and read buffers of 1024 or 1048576 bytes. The enviar paths call send.join(0).

None of this is wrong in behaviour. The problem is that the same facts are repeated as literals across files. The "no connection" type 0, in particular, is checked in every abrir and written in two places in every fechar. If anyone changes the table size in the array declaration but not in the guard, the table and the guard fall out of step. I want one place that states each value.

All four classes extend Conexao, so I plan to declare the constants there. Every subclass can then use them unqualified: MAX_RECONNECTIONS, SEM_CONEXAO, CONEXAO_BLUETOOTH, CONEXAO_TCP_IP, CONEXAO_SMARTPOS, CONEXAO_SERVICO, and per-transport timeouts and return lengths such as TCP_IP_RTIMEOUT, SERVICO_RTIMEOUT, SMARTPOS_RTIMEOUT and BLUETOOTH_MAX_RETURN_LENGTH. I could make one shared timeout or buffer-size constant instead. The transports really do differ, though: 2000 against 3000 ms, and 1024 against 1 MiB. So separate names per transport keep each value honest and let them diverge later. An enum for the type codes would be tidier, but getTipo and setTipo take ints, and probably other code compares those ints. Int constants avoid touching that contract. The other files that change still need a look to confirm they use the same names.

The delicate part is the join calls. join(0) means "wait forever", not "don't wait". So BLUETOOTH_WTIMEOUT, TCP_IP_WTIMEOUT and SERVICO_WTIMEOUT must be 0 to keep the blocking behaviour. I'll reword the comments to say that the write timeout is 0 and what that implies, so nobody later reads the name as a real limit. The existing comments mentioning 1000 slots, 1024 bytes, 2000 and 3000 ms, and types 4, 5 and 10 stay accurate only if the constants hold exactly those values. While in the Bluetooth discovery loops, I'll also turn bl = (byte)(bl + 1) into bl++. For a byte local the compound increment does the same narrowing, and the loop only counts to 5, so nothing changes.

The rest of the codebase probably compares getTipo against literals too, for example a dispatcher choosing a class by type. Those sites should move to the same constants, or the duplication just shifts elsewhere. That still needs checking.

A test should pin the unchanged behaviour. abrir must return -171 exactly when the index reaches 1000 and not before. The type after a successful abrir must be 3, 4, 5 or 10 per transport, and 0 after either fechar path. TCP and service sockets must get read timeouts of 2000 and 3000 ms. Read buffers must be 1024 bytes for Bluetooth and TCP and 1048576 for the service. The write wait must stay 0, meaning unbounded.